The compartment setup row no longer compiles. The waste type, module and infinity-function whitelist models now expose their values as plain Kotlin properties, and the old getter-style accessors are gone. The row needs to read those values the new way so that preset module and waste type selections and the infinity-function spinner keep working exactly as before.

The view holder preselects items in its two multi-select adapters. It maps each module to its index when `presetSettings.modules` contains its number, read through `item.ModuleNr`. It does the same for each waste type whose `getID()` is in `presetSettings.wasteTypes`. It also builds the infinity-function spinner from `InfinityFunctionTypes.getWhiteListTypes()` and finds the initial position by matching names. The model types now expose `moduleNr`, `ID` and `whiteListTypes` as properties, and the same shift is happening across the app, in `LabelFragment`, `DBCustomer`, `CompartmentSetupAdapter` and others. So these old accessors no longer resolve.

The fix is to point each access at its property. I'm not adding compatibility getters back on the models, because most other call sites are moving to properties too. The logic stays the same: selection still uses `mapIndexedNotNull` with `contains`, and the spinner index still comes from `indexOfFirst` on name equality. That includes the existing -1 result when the compartment's type isn't whitelisted, which then goes to `setSelection` the same way as before. The nearby comment still mentions `getWhiteListTypes` order, so its wording needs a look. A test should check that a preset with a known module number and waste type ID selects the right indices. It should also check that the spinner starts at the position of the compartment's infinity-function type.